SpecialBean no longer compiles. ChatroomBean and BroadcastBean have been reworked: they apparently no longer offer a CREATOR that Kotlin can reach as a companion member, and BroadcastBean's broadcastSpecial can no longer be read with property syntax. I want SpecialBean to build again without changing its parcel layout, and getBroadcastBg should still return the broadcast special value.

SpecialBean rebuilds itself from a Parcel by reading an int marker for each optional bean. A marker of 0 gives null. Otherwise it calls the nested bean's CREATOR.createFromParcel. For chatroom and broadcast it uses ChatroomBean.CREATOR and BroadcastBean.CREATOR. Both beans have probably moved to a form where CREATOR is generated instead of being declared in a companion object, so those references no longer resolve. In the same way, getBroadcastBg reads broadcast?.broadcastSpecial, but BroadcastBean now seems to expose only a getBroadcastSpecial() function, so I need to call that instead.

I don't want to hand-write new creators or reach into the class through reflection myself. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which gets the creator for any Parcelable type. The same swap is needed in UserSpecialBean, and probably in the other beans whose nested types changed. Everything else stays as it is: the read order, the 0-means-null markers, and the direct CREATOR calls for RideBean, JoinBean, ChatBean, WaveBean and GoodNumberBean. A round-trip test should write and read a SpecialBean twice, once with every field set and once with every field null. It should check that the two are equal and that getBroadcastBg returns the broadcast special value.